The payment signature strings built for an order (single order and multi-order batch) put the amount owed into the string as a raw Java double, so 50.5 + 20 comes out as "70.5". Other double arithmetic can leave long floating-point tails. The amount in these signature strings should always be written as money, rounded half-up to two decimal places (for example "70.50"), so it is predictable and matches how amounts are formatted elsewhere.

The single-order builder appends the difference order.Payables minus order.PaidMoney straight into the pipe-delimited signature string, so Java's default double-to-string conversion decides its form. The batch builder adds up a double ps across the orders and appends ps the same way. Its comment even says that 50.5 + 20 appends "70.5". A subtraction such as Payables − PaidMoney can produce values with long binary-fraction tails, and a whole amount becomes "70.0". Any party that checks this string would have to reproduce Java's double printing exactly. That is fragile, and it does not look like a money amount.

The project already has MoneyUtil.formatBigDecimalByRoundHalfUp, which other code such as the coupon dialog uses to display amounts. I will route both amounts through it instead of writing my own formatting. That keeps half-up rounding to two places the same across the app. I keep the ps summation as a double, since rounding once at the end is enough here, and I update the comment so it says "70.50". Whatever receives these signature strings should probably be checked to confirm that it expects the two-decimal form. A test should fix the output: a single order with Payables 100 and PaidMoney 29.5 gives "70.50", the batch of 50.5 and 20 gives "70.50", and a zero balance gives "0.00". A value that needs rounding, like x.xx5, should round half-up.